Showing and hiding views is done through a mix of overlapping helpers. Among them are visibleIf, visible, gone, show, hide, showIf and ViewUtils.setVisible, spread across two commons packages. Call sites read differently, and it is unclear which helper hides with GONE versus INVISIBLE. I want one consistent way to toggle a view's visibility from a boolean, used across the drug item list row and the other screens.

In DrugItemHolder the blocked-from-preorder warning and the edit-mode delete checkbox are toggled with visibleIf from the apothekeelixier.commons package. Other screens use visible()/gone(), show()/hide(), showIf, or the static ViewUtils.setVisible for the same job. The helpers are split between commons and ui.commons, and there are even two visibleIf definitions, one in each. That duplication is the real problem: readers can't tell whether two calls behave the same. I'm settling on a single boolean extension, setVisible, in ui.commons. It covers both the conditional case and the fixed cases with true or false, so the paired visible/gone style isn't needed.

For this holder the change is small. I swap the import and replace the two visibleIf calls with setVisible, passing the same model flags, isBlockedFromOrder and isInEditModeFlag. The bind logic stays as it is: the delete click listener, the checked state from isMarkedForDeletion, and the checked-change listener. The one thing to confirm is that setVisible(false) uses the same hidden state the old visibleIf did. Probably that is GONE, but I need to check. If the two differ, row heights in the swipe layout would shift. A test should bind a model with each flag true and false and assert the resulting visibility of both views. The old helpers can only be deleted once every other call site has moved.